Two annotation problems need fixing. Loading a DTD that declares an EMPTY element, such as `<!ELEMENT saut EMPTY>`, should just work: the element appears in the palette marked as empty, and no error window opens. Also, tagging an outer span after its inner spans are tagged wipes out the inner tags' look. It should keep it, so the nesting stays visible.

For an element's content, DTDTree has branches for DTDAny and DTDName but none for DTDEmpty. An EMPTY content model probably falls through to an error path, and that is likely why `_dtdvalidator` appears. EMPTY content holds nothing, so returning only the end marker, CreateFinish, is the natural fit; no new node kind is needed. The test loads a small DTD where lettre mixes #PCDATA with saut. It expects the palette to read "lettre" and "saut[Empty]", and `_dtdvalidator` to stay hidden.

The styling part still needs a look. My guess is that applying the outer tag's attributes over the whole range replaces the character attributes the inner tags set. The new test tags "Le" as nom and "Le voyage" as para, then sets para's foreground to red. It tags the whole text as article and moves the caret to 0 so no selection skews the check. It then asserts that "voyage" is still red. Alongside this, XmlChecker's quick check should stop loading the DOCTYPE's DTD, which DocumentTest pins by deleting the file.